The add-topic screen for publishing misbehaves in several ways. If the user types quickly or keeps scrolling, a slow search response for an old keyword or page can arrive late and overwrite or mix into the results for the current query. When a fresh search for a new keyword comes back empty, the list still shows the previous keyword's results instead of going blank. Leaving the screen and returning re-attaches listeners, and the hot-topic list is re-read from the launching intent each time, dropping anything already set. Results should always match what the user currently sees.

The search request in this activity builds an HttpLauncher with page and keyword taken from mCurPage and mCurKeyword at send time. The callback then reads those same fields again when the response lands. Nothing ties a response to the request that produced it. If the keyword changes or the page moves on while a request is in flight, the late response is applied as if it belonged to the current state. I plan to capture the keyword and page into final locals before sending. In the callback, after the existing PatchProxy dispatch check, I drop the response when either no longer equals mCurKeyword and mCurPage. I considered a request counter or cancelling the launcher, but comparing the two values that define a query is enough here and needs no new bookkeeping.

In the empty-result path there is an `if (mCurPage == 1)` block with an empty body, so a first page with no results leaves the old keyword's rows on screen. Filling it with mSearchAdapter.clear() and notifyDataSetChanged() fixes that. On later pages an empty response should only mark load-over, which already happens. I still need to confirm that clear() exists on the adapter and that stale-response filtering cannot skip a needed clear. A dropped response belongs to an older query, so the newer query's own response handles the clearing.

setListeners() is called from onStart(), which runs on every return to the screen. Moving it into onCreate is risky because the comment says the listeners depend on views and mSearchOnScrollListener built there. A boolean guard, mListenersSet, keeps the current timing and attaches them only once. The hot-topic loader overwrites mRecList from the "has_rec_topic" extra whenever an intent exists. I will read the extra only when mRecList is still null, so a list already set is kept.

Tests should cover these cases. A page-1 response arriving after the keyword changed must be ignored. A page-2 response arriving after a reset to page 1 must be ignored. An empty first page must clear the adapter. Several onStart calls must attach the listeners only once. A second call to the loader must keep an existing mRecList.